The Injector still builds a thread-details Dagger component and hands it to ThreadDetailsInjector. That wiring is now dead weight. The thread-details sub-component is no longer offered by the application component, and the only caller was the middle hub screen, which is going away. The wanted outcome is an Injector that offers only the container and activity paths. No thread-details entry point should remain that could break the build or mislead readers.

Today Injector.createThreadDetailsComponent takes a ContainerComponent and asks applicationComponent for threadDetailsComponentFactory(). It creates a fresh component bound to containerComponent.dispatcher and stores it in ThreadDetailsInjector.threadDetailsComponent before returning it. The header comment also says the container, activity and thread-details components all derive from the application component. Once the application component stops exposing the thread-details factory, this method cannot compile. The imports of ThreadDetailsComponent and ThreadDetailsInjector become unused as well. I could keep a stub that throws or returns null, but nothing should call it any more. A stub would only hide leftover callers that ought to fail loudly at compile time.

So I delete the method and both imports. In its place I leave a one-line comment saying why it went: only the middle hub built this component, and the factory is gone. I reword the file header so it speaks of only the container and activity components. Other places still need a look. The application component interface, any remaining references to ThreadDetailsInjector, and the middle hub code that called createThreadDetailsComponent must all be updated so nothing dangles. A test should confirm the Dagger graph still builds. It should also check that the container and activity components are still produced, and that obtainActivityComp still looks up the same key that matchesActivityComp tests.